The dashboard's profile header reports the taller of its avatar and profile border as its "preferred width". That value is really a height, so any layout code asking this group for its preferred width gets the avatar height (75 after layout) instead of a width. The header should expose that value as its preferred height, and stop answering width queries with it.

Today getPreferredWidth overrides the parent's method and returns Math.max(profileBorder.height, avatar.height). layoutWidgets sets both to 75, so it yields 75. layoutWidgets uses it as a height. It centres levelProgress vertically with k = (value - levelProgress.height) / 2. It also uses it as the second argument to setSize. The arithmetic is right, but the name is wrong. Because it is an override, anything in the parent that queries preferred width is probably handed a height. I'll rename it to getPrefHeight and drop @Override, since I'm not sure the parent declares a method by that name. I need to check that. If it does, the annotation should stay. Once this class stops overriding getPreferredWidth, width queries fall back to whatever the parent provides, and I need to confirm that gives a sensible value.

layoutWidgets must call the new name, and the comments in layoutWidgets and clearWidgets should say "preferred height". Other callers that used getPreferredWidth on this class probably need updating too. After clearWidgets nulls the fields, getPrefHeight and layout still fail until the widgets are recreated. That behaviour is unchanged. A test should pin down the following after layout. getPrefHeight returns 75. levelProgress sits at x = 87 and y = (75 - bar height) / 2. The group size is (87 + bar width, 75).